The customise sheet for topics, boards and the For You feed has almost nothing to ask a section. Today a section cannot say whether it is a board or what its board id is. It cannot give its server table-of-contents entry or a magazine author's name. It cannot say whether the user may pick its topics, whether the server wants topics preselected, whether search should also find magazines, or whether a customisation is underway. Without these answers the sheet cannot decide what to offer or which board to edit. Sections need to expose this information so the sheet can be built on them.

Right now a Section holds its remote id, title, feed type, service and a Meta of server feed metadata. It also has flags like isTopic and isFollowedFeed. It has no idea of being a board and no server TOC description. Meta does not carry the author display name or any preselect setting. The customise sheet, the BoardClient calls and the board-fetching helpers elsewhere all need a board id and a way to ask "can this be personalised?" Without that, callers would need their own checks on feedType strings scattered around.

I'll give Section a feedSection TocSection built when the section is constructed and seeded with its remote id, title, feed type and service. boardId will read and write through it rather than being a separate field, so the TOC entry sent or compared against the server stays consistent. isBoardSection counts a section as a board if its feedType is "board" or if it has a board id at all. That matters because a topic section picks up a board id once the user creates a board from it. isForYou compares remoteIdsMatch against User.COVER_STORIES_REMOTE_ID instead of plain string equality, since remote ids can differ in form. isPersonalizable is isTopic, isFollowedFeed or For You. Magazine search is For You only. author and isTopicPreselectEnabled come from two new Meta fields, which default to null and false so sections without that metadata behave as they do now. The customizing flag is an in-memory, per-section toggle that is not persisted.

Tests should check the following. A fresh section's feedSection mirrors its constructor fields. Setting boardId shows up on feedSection and makes isBoardSection true even when feedType is not "board". The cover-stories id counts as For You and is personalizable. A plain section is neither a board nor personalizable, and preselect is off by default.